The JSF beans that sit over the EJB facades choose between the local and the remote facade by comparing getFabricaConexao().getTipo() against the bare numbers 10 and 11. These numbers are scattered through every method of GMdlLogBean and its sibling beans, and only a comment explains what they mean. Readers cannot see the intent, and a typo would go unnoticed. I want every comparison to name the two connection types (local RMI access and remote RMI access) so the dispatch reads clearly. Behaviour must stay exactly the same.

Today GMdlLogBean repeats one pattern in initList, in the lookup method and in every delegating finder, search, update and count method. Each one tests whether getFabricaConexao().getTipo() equals 10, and if so it calls localBeans. Otherwise, if the type equals 11, it calls remoteBeans. For any other type the result stays at its default: null for the List, Long and Long[] returns, 0 for the int returns, and initList keeps its previous value. The only thing that records what 10 and 11 mean is the comment "tipo 10: acesso local, tipo 11: acesso remoto". The same literals recur in GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and probably more beans besides.

The cause is that the connection type is a plain int, and the callers never got names for its values. The fix that matches the rest of the code is to compare against named constants on FabricaConexao itself, RMI_LOCAL and RMI_REMOTE, because that is the class that defines and returns the type. Putting the constants there means every bean reads them from one place rather than each bean keeping its own copy. I still need to confirm that FabricaConexao declares these constants with the values 10 and 11, and that they are static final ints. If they are, the compiler inlines them and the comparisons behave exactly as before.

There is a more ambitious option. I could fold the duplicated if/else into a helper, or into a single facade reference chosen once in the lookup. That would change structure across dozens of methods and many beans. It would also raise questions about the local and remote interfaces sharing a common supertype, which I can't assume. An enum for the type would mean changing getTipo's signature and every caller. Swapping literals for constants is mechanical and reviewable, and it keeps the change free of behaviour shifts.

The edge cases stay as they are on purpose. A type that is neither constant still falls through silently, so localBeans or remoteBeans remains null. Methods such as searchCount, searchTime and getFirstLastAccess keep their guard that calls getConexao() when the factory is null, and the other methods keep relying on the lookup having already run. The comments about tipo 10 and 11 can stay as they are, since they remain true. Each file that now refers to FabricaConexao by its simple name needs it importable, so I need to check the imports in each bean, or confirm it is already in the same package.

The other beans need the identical replacement, covering their lookup, initList, salvar, apagar, search, searchCount and findAll branches. I'll grep the project for "getTipo() == 10", "getTipo()==10" and the 11 forms, with and without spaces, so that no stray literal is left behind.

A test should fix the mapping in place. It should assert that FabricaConexao.RMI_LOCAL equals 10 and FabricaConexao.RMI_REMOTE equals 11. With a stubbed factory, it should check that a type-10 factory routes calls such as findRemote or getMaxMdlId to the local facade, and that a type-11 factory routes them to the remote one. It should also check that any other type returns null or 0 and leaves the list unchanged in initList.